The bus intro screen stores its last sync time for each of five bus data sets (buses, services, features, seating descriptions, images) in shared preferences. Each key is a raw string typed twice, once where it is read and once where it is saved. The same pattern repeats in the other bus and extra-service screens. One typo would silently break incremental sync for that data set. I want each key defined once and shared across the app, with the stored key names left exactly as they are so existing installs keep their saved sync times.

Right now `startCallWs` in `BusIntroFragment` queues five async tasks. Each one reads its last sync time with `prefs.getString("clientTimeBus…", "0")` and gets a `StringBuilder` to fill with the next time. Later, when `nextClientTimeBus` is not empty, the reload path writes all five builders back with `putString`, commits, and resets them. Every key appears as an inline literal in both places. Nothing ties the read key to the write key except that someone typed the same characters twice.

That duplication is the real risk. Suppose the read key and the write key drift apart, for example by a typo or a rename in one spot only. Nothing fails loudly. The read just falls back to "0" every time, and that data set does a full download on every refresh. The same kind of literal appears in `BusPlaceFragment`, `BusScheduleFragment`, `ExtServiceFragment` and `ExtServiceCommonFragment`. So the fix should cover all of them together, not just this one screen.

I'm moving the keys into `biz.ralnorex.util.Constant` as `PROPERTY_CLIENTTIMEBUS`, `PROPERTY_CLIENTTIMEBUSSERVICE`, `PROPERTY_CLIENTTIMEBUSFEATURE`, `PROPERTY_CLIENTTIMEBUSSEATING` and `PROPERTY_CLIENTTIMEBUSIMAGE`, plus the place, schedule and ext-service equivalents. That class probably already exists, but I need to check it and add the new fields. I considered private static final fields inside each fragment, which the local code style might suggest. I'm not doing that because the ext-service comment notes that the stored key is shared across every serviceType. These keys are app-wide preference names, so one central home makes collisions and duplicates visible. An enum or a wrapper class around SharedPreferences would be heavier than this refactor needs.

The key edge case is preserving the stored values. Each constant must hold exactly the string it replaces, such as "clientTimeBusSeating" and not "clientTimeBusSeatingDesc", even where the task name suggests a longer form. Otherwise every existing install loses its saved time, falls back to "0", and re-downloads everything once. I also keep the "0" default, the call order, the emptiness guard on `nextClientTimeBus`, the synchronous `commit`, and the resets exactly as they are. The write order in the editor differs from the read order, but that has no effect on behaviour. The only thing that matters is that each builder is paired with the correct key.

Beyond this file, the other four fragments get the same substitution. `BusPlaceFragment` and `BusScheduleFragment` need the `Constant` import. `ExtServiceFragment` and `ExtServiceCommonFragment` also need to compile against `Constant`, so I should confirm they already import it. I should also search the project for any other reads of these literal strings, such as a reset or logout path that clears them. Any such spot should use the constants too, or it will quietly fall out of sync later.

A test should pin down the literal value of each new constant against the old key string. That guards stored data against a future rename. A second check should be a round trip: write a time through the save path, then read it back through the key used in `startCallWs`, and confirm the read value is the stored one and not "0".